The node editor's delete-button label does not build: its class cannot implement the button-content function type the way it is declared, and it is private, so the editor cannot use it. It should compile and keep showing "Delete step" or "Delete group" in the theme's error color.

NodeEditorDeleteLabel declares its supertype as `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()` as a member extension. Kotlin does not allow that. A function type with a receiver has a plain `invoke` whose first parameter is the receiver, so the override has to be `invoke(scope: RowScope)`. I am switching the supertype to `@Composable (RowScope) -> Unit` to match. For a value that is not a lambda literal, Kotlin treats the two function types as interchangeable, so a button slot that expects `RowScope.() -> Unit` should still accept an instance. The scope parameter is unused because `Text` needs nothing from `RowScope`. The Wi-Fi panel classes are getting the same rewrite.

The class is top-level and private, which makes it visible only inside its own file. Its caller is probably the node editor in another file, so it becomes internal. I still need to check that the Compose compiler handles a class implementing a composable function type this way. A test should pin down that the label reads "Delete step" when `step` is true and "Delete group" otherwise, in `colorScheme.error`.